The welcome-screen data binding class still calls helpers through short, unclear names (for example a() on its inverse listener, l() after setup, and qb.g_2 / t0.a_2 / t0.d_2 for pairs and view adapters), and imports ClickListener and DeepLinkNavigator from packages that no longer match where those types live. It doesn't build cleanly against the current code and is hard to read or maintain. I want it to use the real data binding and Kotlin APIs and the current package locations, with no change in behaviour: same texts, checkbox sync, analytics event and navigation.

This binding wires the welcome screen. Its constructor creates a ClickListener with callback id 1 and then kicks off the first bind. An InverseBindingListener reads privacyCheckbox.isChecked() and pushes that value into the view model. onClick builds a two-element array of step parameters, turns it into a Bundle, logs "eoloxme_onboarding_funnel" and navigates to the avatar chooser deep link. executeBindings sets the HTML-derived texts, attaches the checkbox listener once on the first pass, and mirrors consentGiven into both the subscribe button's enabled state and the checkbox.

The trouble is that much of this goes through names that don't say what they are, and some of them can't be right. androidx's InverseBindingListener declares onChange(). An anonymous class that overrides a() under @Override doesn't implement that interface, so the checkbox write-back either fails to compile or never fires. The trailing this.l() is meant to be ViewDataBinding.invalidateAll(). Without that call, nothing is marked dirty and the first executeBindings pass, which attaches the checkbox listener and sets every static text, never runs. The qb.g_2 array is plainly a list of key/value pairs, so it should be kotlin.Pair. The two t0 helpers are the standard CompoundButtonBindingAdapter (setListeners and setChecked) and TextViewBindingAdapter.setText. Finally, ClickListener now lives in the click package, which the other bindings are also switching to import it from, and DeepLinkNavigator lives under app.support2.

I could wrap these calls in local helper methods and leave the unclear names in one place. But that keeps a layer nobody can read, and it diverges from the sibling bindings, which are moving the same way: PaymentsHubRowBinding switches to invalidateAll() and kotlin.Pair, and FieldEditScreenBinding switches to TextViewBindingAdapter.setText and to onClick for the click callback. Calling the framework APIs directly also means the data binding runtime's own contracts apply. For example, setListeners takes a null OnCheckedChangeListener together with the inverse listener, which matches the existing call shape. I therefore swap each call for its real counterpart with the same arguments and in the same order.

The edge cases are about keeping semantics identical. The null check on viewModel inside the inverse listener and inside onClick stays. The listener must still be attached only on the first pass, not on every consentGiven change, or a duplicate write-back loop could appear. setChecked must stay under the consentGiven dirty branch, next to setEnabled. The CompoundButtonBindingAdapter.setChecked version skips the update when the state is already equal, and that is what stops the model-to-view-to-model cycle. The step parameter order and values also stay as they are: "step_index" to "0_Start", then "step_name" to the analytics label of "Iscriviti a SampleClub". A downstream funnel probably depends on those keys.

A few unclear calls remain, namely x6.a_2.b for building the Bundle and androidx.activity.e_2.b for the translated resource texts. I leave them alone here because their targets aren't settled. They probably deserve the same treatment later. I also need to check that the click package's ClickListener still exposes a ClickHandler-style interface with onClick(View, int), so that this class's override matches. The same goes for the DeepLinkNavigator.navigate signature under app.support2.

A test should inflate the binding with a view model and assert three things: the static texts are populated after the first bind, toggling privacyCheckbox updates the model and enables subscribeButton, and setting consentGiven from the model checks the box without re-triggering the listener. A click test should verify that the logged bundle carries both step keys and that navigation targets the avatarChooser deep link.